On devices set to 12-hour time, the day/night arc in the weather widget puts sunrise and sunset in the wrong places. Something like "6:45 PM" is drawn as if it were 6:45 in the morning, and "12:10 AM" is read as noon. The hour needs to be read on the 24-hour scale the arc uses, so the sun's position is right whatever the time setting.

Right now `parseTime` splits the string on ":". When `TimeFormatUtils.is24HourFormat` says the device is in 12-hour mode, it only trims the minute part to its first two characters. The AM/PM suffix is thrown away, and `s[0]` goes through unchanged. So a PM time lands on the morning half of the dial, and "12" AM counts as twelve instead of zero. The fix is to read that suffix before cutting it off and turn it into an hour shift: add 12 for PM, subtract 12 when the hour is "12". That gives 12am → 0, 12pm → 12, 1pm → 13.

I compare the trimmed suffix, ignoring case, against the locale's PM marker from `DateFormatSymbols` instead of a hard-coded "PM". That way localized markers still work, as long as the string was formatted in the same default locale. This probably needs a look at how the time string is produced. The suffix check only runs when the minute part is longer than two characters, so a 12-hour string without a marker leaves the hour alone. Unparseable numbers still fall into the catch, as before.

A test should pin down 12:xx AM → 0, 12:xx PM → 12, 1:xx PM → 13, 11:xx AM → 11, and that 24-hour input is unaffected.